The event detail view model has no simple way to show a one-off error dialog. Callers want to show either a mapped error, as title and description resources, or the server's own message text, without building the full error object by hand each time.

Right now the view model builds its error through the BaseViewModel machinery, with RetryAction and ConfirmAction wired to the retry and confirm buttons. Nothing lets a caller simply say "show this error". I'm adding two overloads that wrap showError with an ErrorMessage. One takes title and message resource ints. The other takes the raw server string and passes -1 for both resource slots. Both use the same button resource, 2131952161, and no-op callbacks with the false flag, so the dialog only informs and offers no retry. I'm not reusing the retryable path here because retrying has no meaning for a plain message. Overloading keeps the call sites short.

The coroutine files are also moving from analytics/paymentRepository to eventRepository/exchangeApi, from submitAsync to loadEventDetails, and to the new navigation names. Those renames need to stay consistent there too. A test should check that each overload emits the expected ErrorMessage fields, including the -1 placeholders in the string variant.